The IntroPlanPickerAdapter has a misspelled field, inputMananger, which holds the input method service. The typo makes the code harder to read and search. It should be spelled correctly, and the adapter should keep working exactly as it does now.

The adapter gets the InputMethodManager from the context's system services and stores it in a private field named inputMananger. The field is used in the newStep click listener: the listener requests focus and then calls toggleSoftInput with SHOW_FORCED, because focusing the field alone may not bring up the keyboard. The name is just a typo. Since the field is private, the rename to inputManager stays inside this class, so no other file has to change. I only need to update the declaration and every use of it in the file, and as far as I can tell the click listener is the only use.

The keyboard-forcing behaviour stays the same, and I am deliberately leaving it alone. Replacing the deprecated toggleSoftInput call would be a separate change. A test is not really needed here. If the build compiles, that confirms no old reference remains, and a quick tap on newStep should still open the keyboard.